BaseFragment reaches the user-info preferences store through a type and factory with unclear one-letter names (`p`, `p.d(...)`). The code is hard to read and does not match the rest of the codebase, which uses `SPUtils`. It should use the readable `SPUtils` API instead, with no change in behaviour.

Right now BaseFragment imports `com.blankj.utilcode.util.p`, declares `public p userInfo`, and fills it in `onActivityCreated` with `p.d("userInfo")`. That happens before `viewCreated` is set, so `initView()` sees a ready store. The same store is being moved over to `SPUtils.getInstance("userInfo")` across the project. BaseCompatActivity gets the same treatment, and callers are going from `a`/`b` to `getString`, `getInt`, `getBoolean`, `put` and `clear`. The fragment should follow, so that subclasses reading `userInfo` see the same typed API.

The change is narrow. I swap the import, the field type and the factory call, and leave the position and order in `onActivityCreated` untouched so the initialization timing stays the same. Because `userInfo` is public, every fragment subclass that calls one-letter methods on it has to move to the named methods. Those call sites still need a look. I'd probably rely on a compile check to catch them. A test should confirm that after `onActivityCreated` the field is non-null and holds the "userInfo" store.